The free-mode welcome dialog that SocialHubScreen shows has the wrong text and styling. Its heading uses a generic title string in an icon text style, and its body uses a generic label string in an icon-colour style. It should show the welcome title in the theme's title style and the free-until-complete note in the body style, so first-time users get a readable, correctly worded explanation.

LabelContent is the two-argument composable content used for this dialog. Variant 0 renders the heading and every other variant renders the body. Today the heading reads strings.title() and is styled with extras.icon. The body reads strings.label() and is styled with extras.iconColor. Both are generic names, and the styles are meant for icons, not dialog text. So the dialog shows the wrong words and looks wrong. I will point the heading at getWelcomeTitle() with extras.title and the body at getFreeUntilCompleteNote() with extras.body. Those are the strings and typography that actually describe this dialog. I will also update the class comment to say what the two variants display.

I keep the r2.a calls exactly as they are apart from the text and style values. The heading still passes R0.y_2.r at position 5 and the style at position 16, with mask 65502 and flag 196608. The body still passes only text and style, with mask 65534. Changing the arguments would force me to recompute those masks, and nothing calls for that. TextButtonContent is getting the same kind of fix for the dialog's buttons (getOkGotIt and getBackToApp), so the whole dialog stays consistent. A UI test should open the free-mode welcome dialog and assert three things: the heading shows the welcome title in the title style, the body shows the free-until-complete note in the body style, and any variant other than 0 still falls through to the body.